Students in a class meeting cannot take part in a teacher's race to answer (抢答). When the teacher starts a race, nothing appears on the student's screen, so there is no way to answer and no result is shown. The client should show an answer button when a race starts. It should report who won, for example "抢答成功: student1", whether the room picked the first student to answer or the teacher chose one. It should hide the button when the race ends. A later answer from another student must not change the winner. This matters because racing to answer is a regular part of a lesson.

Right now `onSelectAttendeePDU` in `SelectAttendeeMgr` returns early unless the module is enabled and `m_RandomVC` exists. It then switches only on the random-pick types, and anything else falls to the default branch, which logs a warning. So a race start, answer result, stop or end from the teacher is either dropped because no random-pick view is up, or logged and ignored. That is why the student sees nothing.

I'll keep the module check as the first gate. Right after it I'll send every type below `SA_TYPE_RANDOM_START` to a separate `onRacePDU`. That method needs its own race view controller, `m_RaceVC`, and should not depend on `m_RandomVC` at all. I could add the race cases to the existing switch, but they would still sit behind the `m_RandomVC == null` return. The two features have separate screens, and either one can be missing on its own. Routing by number only works if every race type is numbered below the random start, so I need to confirm the constants are laid out that way. In `onRacePDU`, start passes `m_bTime` to the view. The answer result and the teacher's direct selection both carry `m_Attendee_List`, so they share one result path. Stop and end have their own calls, and unknown race types get their own warning.

Edge cases: race packets can arrive when no race view is attached, and then they are simply ignored. A late answer from a second student must not replace the shown winner. The room decides who wins and emits a single result, so the client only reacts to results and never to raw answers. End has to hide the answer button even if stop never came.

Beyond the manager, I need the race view controller and the layout pieces the test refers to: `race_answer_btn` and `race_info_text`. The button's click has to send the student's answer. The test also needs something on the server side to act as the room's referee, which takes the first answer and sends one result. For that I'll register a `ClassJobs` stub on the session's server in `setUp`. I still need to check that this stub does not disturb the existing hand-raise tests.

The test should pin down the whole flow. The teacher starts a race and the button appears. The student clicks, and the info text reads exactly "抢答成功: student1". A second peer then sends its own answer. The teacher's client should see two answer PDUs but only one result, and the student's text should stay the same. I'll count these by matching the PDU header short and type byte in the teacher's received buffers. Finally, ending the race must hide the button.